The list screen adds its search-result fragment through single-letter fragment calls whose meaning is unclear. It should go through the standard AndroidX support fragment manager, like the main screen, so the code reads plainly and tests can find the fragment through getSupportFragmentManager().

Right now ListActivity gets a manager from o(), opens a transaction of type q with a(), and calls a(R.id.list_main_content, searchResultFragment, null, 1). It then ends with a() again. The trailing 1 is probably an internal operation code for "add", and the final a() probably commits, but none of it is readable. MainActivity is moving off the same i_2/q calls to FragmentManager and FragmentTransaction. The tests now query getSupportFragmentManager(), so ListActivity should match.

I'll use getSupportFragmentManager().beginTransaction(), add the fragment into list_main_content with a null tag, and commit(). The public add overload takes no operation code, which is the intent of the old fourth argument. I still need to confirm SearchResultFragment extends androidx.fragment.app.Fragment, or add() won't accept it. The q import goes away. A test should start ListActivity and check that the support manager holds one SearchResultFragment attached to list_main_content.